In VestMinePhotoAdapter, the computed photo item width sits in a local variable named `dp`, but it holds a pixel value. That misleads anyone reading or changing the sizing code. The variable should be named for what it holds, and the behaviour must not change.

The adapter takes the device width in pixels and subtracts 40 dp converted through DpPxConversion.dp2px. It halves the result for two columns and stores it in a local called `dp`. That value is then used for params.width and for the 3:4 height, `dp / 3 * 4`. The name says dp while the value is pixels, which is exactly the unit confusion this code has to avoid when it mixes dp2px results with raw pixel widths. I'll rename it to `itemWidth`, which says what it is without tagging a unit. The surrounding variables `width` and `deviceWh` aren't unit-tagged either.

It is a pure rename, so the arithmetic order must stay exactly as it is. The existing comment relies on integer division running before the multiply, so 481 / 3 * 4 gives 640. I won't reorder it to `* 4 / 3` and I won't touch the layout or Glide calls. There's nothing new to test. Any existing check of item size, such as 480 px width for a 1080 px screen at 3x, should still pass unchanged.